The comment list in the news detail screen shows wrong data in some rows. If a comment has an empty or "null" comment text, author or date, the row keeps whatever the recycled view showed before, so it displays another user's comment. A date shorter than ten characters makes the list crash. Missing fields should show blank, and short dates should display in full.

In getView the adapter reuses convertView through the ViewHolder. It sets textView_Comment, textView_Author and textView_Time only when the value is non-null, non-empty and not "null" (case-insensitive). When a value fails that check, nothing is written, so a recycled row keeps the previous item's text. The existing comment even says so. The date branch also calls substring(0, 10) unconditionally, which throws for any date shorter than ten characters.

The fix is to give each of the three checks an else branch that clears the field with setText(""). A blank field is what the user should see for missing data, and resetting every field on every bind is the usual rule for recycled views. For the date I keep the ten-character truncation but guard it with a length check, so a shorter date is shown as it is rather than padded or hidden. The type handling after these fields probably needs the same review for stale state.

A test should bind a full item and then an item with null, empty or "null" fields into the same view, and assert that those fields end up empty. A second test should bind a short date and check that it appears whole without an exception.